In SyncManager.show, the animation arrays carry casts that do nothing. Null is cast to Animation[], and freshly built Animation[] literals are cast to their own type. This clutters the transition code, may draw redundant-cast warnings, and makes a hard-to-read method harder to follow. Please remove the redundant casts without changing behaviour, so the code is easier to maintain.

Inside show, the locals inAnimations, outAnimations and fadeInAnimations start as null cast to Animation[]. In the type 1 and type 2 branches, outAnimations is assigned a new Animation[] literal that is cast to Animation[] again. Both kinds of cast are compile-time no-ops. Null is assignable to any array type. An array creation expression already has exactly the declared type. So dropping the casts cannot change what the method does. I keep the change to these casts only. The type 1 branch loads manual_push_left_out a second time and throws the result away. That looks odd, but it is a separate cleanup, and touching it here would mix a behavioural change into a purely cosmetic one.

I won't add or change any test for this. Nothing observable depends on the casts. The transitions for type 1 and type 2 should behave exactly as before, and a clean compile is the real check. The other type branches of the method may hold similar casts, so they probably deserve a quick look for consistency.